The generated navigation directions in the onboarding screens are inconsistent and cannot be handed straight to the Navigation component. Some classes override `getDestinationId()`/`getArguments()` functions, while the shared provider interface in `app.core` declares properties. Action-only destinations are built with several different helpers (`SimpleNavAction`, `ActionIdDirections`, `ActionOnlyNavArgs`, and unclear names like `fp2`/`v3`). I want every directions object to be a regular AndroidX `NavDirections`, with one shared action-only type. Call sites should be able to pass a directions object to `navigate()` directly, and all screens, including the paywall challenge screen, should follow one pattern.

The paywall challenge directions class has three argument-carrying data classes that implement `NavArgsProvider`: to terms, to thank-you-for-subscribe, and to topic training. Each one overrides `getDestinationId()` and `getArguments()` as functions. The companion factories for short test, settings and training wrap an action id in `SimpleNavAction`. The interface in `app.core`, however, declares `destinationId` and `arguments` as Kotlin properties and has no link to `NavDirections`. Function-style overrides do not line up with that. Other screens already differ: survey uses `ActionIdDirections`, thank-you uses `ActionOnlyNavArgs`, and reward-earn returns an unclear `fp2` built by `v3`. The root issue is that there is no single contract, so none of these objects is something the Navigation component accepts as is.

My plan is to make `NavArgsProvider` extend `NavDirections`. Then `actionId` and `arguments` come from the AndroidX contract, and every provider is a valid argument to `navigate()`. I keep `destinationId` as a default that returns `actionId`, so existing readers of `destinationId` still work. `actionId` gets a default that returns `destinationId`. This lets an implementer override whichever one it has, but it also means a class that overrides neither would recurse forever. Every directions class therefore has to override `actionId` explicitly, and in this file I do that for all three data classes. `arguments` becomes a property getter. I considered making it a stored value, but that would build the Bundle once at construction. A getter keeps today's behaviour of a fresh Bundle on each access, and the Parcelable/Serializable branch check still runs inside it.

For action-only destinations I use `ActionOnlyNavDirections` from `app.core` everywhere instead of four differently named helpers. I still need to check that it exists there and returns an empty Bundle. The factories keep their names and their `NavArgsProvider` return type, so call sites in the paywall screen do not change. I also update the KDoc in the companion that names the helper. The branch comment in the terms action stays correct: `TermsType` is an enum, so it is not Parcelable and goes down the Serializable path. `PaywallContext` goes through the same check.

The same conversion has to happen in the survey, thank-you, test-intro, cashback FAQ and reward-earn directions. In cashback FAQ, `actionId` gains `override`. Reward-earn switches to returning `NavDirections`. After that I should search for any leftover uses of `SimpleNavAction`, `ActionIdDirections`, `ActionOnlyNavArgs`, `fp2` or `v3`. I should also look for callers that still call `getDestinationId()` and would need to read the property instead.

A test should pin down a few things. Each paywall factory should return an object whose `actionId` equals the expected `R.id` action and whose `destinationId` matches it. The terms action's Bundle should hold `termsType` under that key. The thank-you action should carry both `paywallContext` and `selectedTopicId`. `toTopicTraining` should put the given long under `selectedTopicId`. The action-only factories should yield empty arguments. Finally, passing one of these objects to a test `NavController` should navigate without any adapter in between.